The tool activities, such as the number-base converter, the Morse code screens and the transcoding screen, each reach the base activity's view binding and window setup in a different way. Some use a prefixed binding field, some use a getter, and each calls its own sequence of status bar, toolbar, window and navigation init steps. I want one consistent way to get the binding and set up the top of the screen across all of them. Every screen should keep its current behaviour: title, working back navigation, status bar look, and the converter's field sync.

Today ConversionActivity's initView calls initStatusBar, initToolbar, initTitle and initNavigation in turn, and reads its four fields through mViewBinding. Its sibling screens do something different. TranscodingActivity and MorseCodeActivity2 call initWindow, initStatusBar and initToolbar and read views through getBinding(). MorseCodeActivity uses mViewBinding like this file. The base class is being reduced to a single binding property, binding, and a single setupStatusBar entry point. The back arrow comes from initBackButton, which MorseCodeActivity2 already uses. So every subclass has to move over, or it no longer compiles.

In this file the work is mechanical. I drop the separate initToolbar call and replace initStatusBar with setupStatusBar. I still need to check that setupStatusBar, or the base class, now covers what initToolbar used to do; otherwise the title and back arrow have no toolbar to attach to. initNavigation becomes initBackButton. Every mViewBinding.editX reference becomes binding.editX. That includes the editTexts array, the focusedText comparisons that pick the source field, and the four setText calls at the end. The conversion logic stays as it is. The focused field is the only input, the other three fields come from the binary string x, and listeners are reattached only after all four fields are written. I'm not changing any of that. I'm keeping the this@ConversionActivity qualifiers so the style matches MorseCodeActivity.

The other activities need the same rename. MorseCodeActivity also switches from toUpperCase/toLowerCase to uppercase/lowercase. MorseCodeActivity2 picks up an initTitle call so its header matches the rest. I also need to check for any remaining subclasses that still use the old names. To test, I'll open the converter and confirm the title and back arrow still show. Typing in the decimal field should fill in binary, octal and hex. Editing the hex field should update the other three without the writes setting off more conversions.